The wallpaper list loader and the config services each hard-code their own server addresses. That makes it impossible to point the store at a different backend, such as a staging or regional server, without editing every call site. The loader also fetches over HTTP through a helper called DialogCancelListener, a name that says nothing about networking. We want every remote endpoint used for wallpaper lists and theme/wallpaper configs to be resolved through one store-wide server setting. All plain HTTP GETs should go through one clearly named networking utility. The fetched data and the fallbacks must not change.

Right now WallpaperListLoader builds three URLs inline. The first is the live-wallpaper config endpoint, which returns under "data" the URL of the real list. The second is the water-ripple endpoint, fetched directly with HttpURLConnection using 8000 ms timeouts. The third is the video wallpaper cfg file, which returns a "video_wallpapers" array. The first and last are fetched with DialogCancelListener.httpGet. The other services do the same thing in their own way. ThemeConfigService calls DialogCancelListener.requestUrl and falls back to a fixed zip URL. WpaperConfigService, DiyWpaperConfigService and ConfigFetcher embed literal addresses.

The cause is plain: there is no single place that decides which server a URL goes to. I'll route each hard-coded base URL through StoreServer.url(...) in the store config package, passing the current literal. That keeps today's address as the default and lets the helper decide the actual host. The alternative would be to keep a separate constant per file, or to change only the fallback paths. Either way the scattering stays, and the next backend move means touching everything again. For the fetching itself, I'll swap DialogCancelListener.httpGet and requestUrl for NetUtils.httpGet with the same Bundle arguments, so every caller uses one networking entry point.

Some URLs should not be wrapped. The second-hop URL the server returns in the loader, datacfgString taken from "data", is already an absolute server-issued address, so it goes to NetUtils.httpGet unchanged. Wrapping those would probably rewrite hosts the server chose on purpose. The HttpURLConnection path in the water-ripple section keeps its own connection handling; only its base URL goes through StoreServer. The empty-URL fallbacks in the config services still trigger under the same TextUtils.isEmpty checks; only the fallback value is resolved. Where ConfigFetcher appends query parameters after the base URL, the resolved URL must not already carry a query string, or the "?" join would break. That needs a look in StoreServer.

Further call sites outside these files probably still use the old helper and need the same treatment. I still need to confirm that NetUtils.httpGet behaves like DialogCancelListener.requestUrl on errors. A test should pin down that StoreServer.url returns the given URL unchanged under the default configuration and rewrites the host when an override is set. It should also check that the loader still parses a stubbed two-step response into the same WallpaperPaths lists.